For client-side operations, the document choice on the operation screen is ignored. If the user unchecks a document and confirms, the device still signs and confirms every document in the operation, and nothing is reported as declined. The device should sign only the checked documents and report the unchecked ones as declined in the approved operation. If nothing is checked, the declines should go out the way they already do for other operations.

A second problem: a signDocument operation with a signatureType the SDK does not know produces no result. It should fail with error 222.

Today the onConfirmResult handler in the OperationView callback checks whether finalOperation is client-side. If it is, it calls operationByKey with the whole operation and drops the confirmDocs and declineDocs from the screen. The comment there says this outright. Further down, the MT confirmation builds ApprovedOperationMt with an empty declineDocs list, so even a correct pick would have no way to report declines. In signByKey, the signatureType branches cover CMS/CAdES and GOST3410. There is no final else, so any other type falls through without calling the callback.

I don't want to thread the screen's lists through operationByKey, signByKey and the MT confirmation as new parameters. Instead I'll pass in a narrowed copy of the operation. Operation gets a pick method that copies itself through a Gson round trip and keeps only documents whose id matches a ConfirmRequest's docId. The declines ride along in a transient field, so they stay out of the JSON. Making a copy leaves finalOperation untouched. That matters because the same object is probably used elsewhere. The MT code then seeds its decline list from operation.getDeclineDocs() instead of starting empty. ConfirmRequest needs a getDocId accessor for the matching. The client-side route applies only when confirmDocs is non-empty. With nothing checked there is nothing to sign on the device, so that case drops to the existing else branch, which already sends the declines. For the signature type, I'll add an else that calls onOperationFailed with 222 and "signatureType not valid" and then returns. I'll also extend the Javadoc to mention it.

Tests should cover two things. First, a GOST3410 operation with two documents where the second is unchecked: the approved MT operation should list the first under confirm and the second under decline. Second, an operation with signatureType "XAdES" should come back with code 222.